The sync collector for general products no longer compiles. It writes the error text into a state field called dialogErrorMessage, and it stamps lastSuccessfulSyncTime through a call that does not resolve. The collector needs to build again, and its behaviour has to stay what it was.

In SyncGeneralProductsCollector, an error from the sync sets dialogState and copies apiError.friendlyMessage?.message into dialogErrorMessage. A successful sync sets viewModel.lastSuccessfulSyncTime from Instant.now().u(). Unless initialRequest is set, a success then shows SYNC_SUCCESS. The state property is probably called errorMessage now, which matches the new Loomis report view model rather than the renames in the other collectors and view models, where errorMessage became friendlyMessage. `u()` is not a method on Instant. The timestamp should be epoch milliseconds, so I use toEpochMilli(). This keeps the comment's ordering: the time is set only on success, and before the dialog.

I'm only renaming and fixing the call, not reworking anything. The remaining field names in this state and its consumers still need checking, along with the type of lastSuccessfulSyncTime. A test should cover three things. An error puts the friendly message into errorMessage along with the dialog state. A success stores a millisecond timestamp. The initial request updates the time but shows no dialog.